Robolectric tests have no easy way to inspect individual rows of a RecyclerView. The list is never measured or laid out under test, so no rows get bound and the tests can't reach a row's view. Tests need a simple way to get a bound row by its position so they can check what it shows.

This test helper file already gives Robolectric shortcuts such as lastToast(), which reads ShadowToast, and nextStarted(), which reads the next started activity. Nothing in it deals with lists. In a Robolectric test a RecyclerView attached to an activity is probably never laid out, because no frame ever runs a layout pass. Its layout manager then creates no view holders, and findViewHolderForAdapterPosition returns null. So a test can't look at a row.

I'll add a View extension that measures the view with EXACTLY specs of 480 by 800 and then lays it out at that size. That mirrors what a real frame would do. On top of it I'll add a RecyclerView.row(position) extension that runs the layout and returns that row's itemView. I'll force the holder with !!, so a row that is off screen or out of range fails loudly instead of returning null. Rows beyond what fits in 800 pixels won't be bound, which is acceptable for short test lists.